The favourites fragment and the items fragment each carry a public helper that reads the default display's width and height through the deprecated Display API and throws when no activity is attached. The helpers appear unused; they should be dropped to reduce deprecation noise and dead code.

In FavActivityFragment, getColumnCount asks getActivity().getWindowManager().getDefaultDisplay() for its width and height. It returns 3 when they are equal, 1 when width is less than height, and 2 otherwise. In ItemsFragment, getOrientation does the same comparison and maps the result to Configuration.ORIENTATION_SQUARE, PORTRAIT or LANDSCAPE. Both depend on the deprecated getWidth and getHeight. Both throw if the fragment is detached, because getActivity() returns null. Rewriting them against newer display or configuration APIs would keep code alive that, as far as I can tell, nothing calls. Deleting both is simpler. Once they go, the android.view.Display import becomes dead in each file and goes too.

Before deleting, I need to search the whole project, including layouts and any reflection or subclass use, for callers of getColumnCount and getOrientation. Because both are public, something outside the fragments could probably reach them. In ItemsFragment the Configuration import may still be used elsewhere, so I leave it unless the build says otherwise. No runtime behaviour should change. The check that matters is a clean build, plus the existing list and grid screens laying out as before in both portrait and landscape.